The auto-splitting text view does not reliably show its split text. When the split has to wait for layout, the computed result is never displayed. A character wider than the view can produce a stray line break. Any source line whose text matches the last line loses its trailing newline, so lines merge. The wrapped text should appear once measured, with no spurious breaks and all line boundaries kept.

In setText, when the width is not yet known, the view posts a runnable that assigns autoSplitText2(this) to realText. By the time that runnable runs, super.setText(realText, type) has already been called with the unsplit text. So the assignment only changes a local value and nothing reaches the view. The runnable needs to call super.setText itself with the split result and the same type. Calling our own setText there would probably re-enter the split logic, which is why I go through super.

Inside autoSplitText2, check = subWidth > tvWidth also fires when a single character alone is wider than tvWidth. Then the "move current char to a new line" branch probably emits an empty line before it, and may do so again on each later wide character. Requiring subWidth > charWidth means a break happens only when the line already holds something. The newline between source lines is decided by rawTextLine != rawTextLines.last(), which compares content. Any earlier line equal to the last one, such as an empty line, skips its newline. Iterating withIndex and comparing index to lastIndex fixes this. Tests should cover a narrow width with an oversized glyph, text with a duplicated or blank final line, and setText before layout.